The profile edit field shows an empty box even when the attribute already has a value, so users can't see or keep what's stored. Numeric values must not show a stray ".0" (for example 42.0). The edit screen also needs to check each field against its own attribute when the user saves.

Today the method that configures CustomProfileEditText from an attribute only picks the input type (for example email address), and never puts the attribute's value into editText. A prefilled profile therefore opens blank. Attribute values probably arrive as generic Objects from parsed JSON, so a whole number like an age may be a Double. Plain String.valueOf would render it as "42.0", so I treat a Double equal to its floor as a long. Null becomes an empty string. I only call setText when the text actually differs, so an unchanged value doesn't reset the cursor or re-fire text watchers.

The edit activity validates each field. It shouldn't have to pass in the EditText, name and label itself, so I'm adding a no-argument validate() that calls the existing three-argument validate using the stored attribute, with nulls when there is no attribute. Tests should cover these cases:
- 5.0 shows as "5" and 5.5 shows as "5.5".
- Null shows as empty.
- Setting the same text again leaves the field untouched.